When one world is closed and another is opened in the same game, the second world inherits the event schedule of the first. A new world should roll its own days for each moon, and toxic fog should wait for its own first cooldown instead of carrying over the previous world's timing. Right now a freshly created world can have moons scheduled hundreds of days out, or show timers that belong to a different save. That makes events in a new world unpredictable and wrong. The moon coordination tests should cover opening a second world in one session.

The moon state that the tests inspect (BloodMoon.active, HarvestMoon.active and the values nextDays() returns) lives in static fields that outlive a single server. Loading a world reads each moon's data file and fills those fields. A brand-new world has no file to read, though, so the loader probably leaves whatever the last world put there. ToxicFogTest is being extended the same way, so fog seems to share the problem. The real fix is in the event classes: their state needs to be reset, or freshly rolled, whenever a world has no saved data. Clearing it only when the server stops would not do, because a world's load has to decide from its own save alone. Those classes still need a look to confirm where each one loads its state.

In this test class I want a scenario that shows leaked state beyond doubt. I write every moon's file with active false and nextDay at 500 + 10 * i, load that world, then start a child directory, dir.resolve("new world"), which has no data. A fresh roll should never land that far out, so every day in nextDays() must be at least 0 and below 500. If any value is 500 or more, it came from the previous world. The assertion message prints the whole array, so a failure shows which moon leaked.

Writing NBT by hand is already repeated twice in this file, once in aMoonWhoseWholeWindowIsTakenIsScheduledAfterIt and once for the two active moons. Now I need it a third time, so I'm pulling it into a saveMoon(dir, moon, active, nextDay) helper. The helper creates the data directory first, since aMoonWhoseWholeWindowIsTakenIsScheduledAfterIt writes into a directory that may not exist yet. The two existing call sites switch to the helper and keep the same values.

I'm putting the new check at the end of the test that already restarts with both moons saved active. By that point it has shown that loading clears conflicting active flags. Adding the new-world step there keeps all of the "what survives a restart" behaviour in one place.